Tasks in project management have no way to be tied to a contract coming from the contract-management application. Users want to pick a contract from the ones they may see and link it to a task, with a clear message when they are not enabled or not permitted to do so. Expressions and filters also need to know the current user's roles and which suite applications are enabled for them, so that linking can be shown or offered only to the right users.

This class holds the user-facing Message constants for the program/project-management app, in roughly alphabetical order. It has nothing for contracts, for user roles or enabled apps, and no texts for refusing an action. The other work needs these texts. There is a picker dialog that takes its title as a Message. There is a helper that maps a picked contract to the stored one by ECM id. There are two new runtime parameters, "@user.roles" and "@user.enabledApps", and their constructors take a description Message. So I need CONTRACT_SEARCH for the picker title, TASK_LINK_CONTRACT for the action label, and USER_ROLES and USER_ENABLED_APPS for the parameter descriptions.

For refusals I want two distinct messages rather than one generic one. YOU_ARE_NOT_ENABLED_TO_PERFORM_THIS_ACTION covers a user whose contract application is not enabled. YOU_ARE_NOT_PERMITTED_TO_LINK_CONTRACT covers a user who lacks the role. The action code still needs a look to confirm it picks the right one in each case. I keep the existing naming and ordering: CONTRACT_SEARCH after CONFIGURE_APPLICATION, TASK_LINK_CONTRACT before TASK_MANAGEMENT, and the USER_ and YOU_ entries near the end of the alphabetical block. The separately grouped TASK_MONITOR_JOB stays where it is. None of the existing constants change.

Other changes are needed too. The runtime parameter fields are already assigned in the static block, the dialog must be wired into the task UI, and any translation bundles probably need the new keys. A test should check that both runtime parameters resolve to lists for a user. For enabled apps that list must hold only the names of enabled applications. A test should also check that the link action shows the correct refusal message in each case.